On someone's profile page, tapping the share button in the toolbar or the share row before the profile has finished loading, or after it has failed to load, crashes the app. Until the profile data is available, those taps should do nothing.

Both share paths build a ShareBean from userInfo.nickname. One is the rl_share click listener and the other is the toolbar_share case in onClick. userInfo is only assigned inside the zip function of getUserInfo. So a tap that comes before that result arrives dereferences null, and so does any tap when the request fails or returns something unparseable. The existing comment on rl_share already points out this dependency but does nothing about it.

The simplest fix is an early exit when userInfo is null. In the listener that means a return, and in the switch case a break. I keep it a silent no-op rather than showing a message, because the data will probably appear shortly. Hiding the buttons until load would be another option, but it means touching visibility in several places. I also update the comment.

A Robolectric test should make the user endpoint return garbage, open the page, and click both toolbar_share and rl_share. It should then check that the activity is still running and has not crashed or finished.